In the downloaded-items list, scrolling makes rows show the wrong striped background and the bottom divider line. Recycled rows keep the look of whatever position they last held. Each row should always show the stripe for its own position, and only the last row should show the divider.

The adapter's getView in PocketDownloadedFragment decides the per-position look only when convertView is null and a new row is inflated. The check there is position == mDatas.size() - 1, which turns belowLine visible on the last row. The else branch takes the ViewItemHolder from the tag and refreshes the title, author and similar fields. It never touches the background or belowLine. So a recycled view keeps its old background and may keep a visible divider that belongs to some other position. The list also goes wrong after mDatas changes size.

I could restructure getView so that all position-based styling sits after the inflate/reuse split. The smaller fix is to set both properties again in the reuse branch. The background alternates list_item_bg_01 and list_item_bg_02 on position % 2. belowLine is VISIBLE on the last index and GONE everywhere else, so a view that was once the last row hides its divider again. I'll drop "at inflate time" from the comment. A test should scroll a list longer than the screen and check the stripe parity, and check that only the final row has the divider, also after items are removed.